The app repository no longer lines up with the code around it. Its local broadcast field is typed as `te`, an unclear class whose one-letter methods `b` and `d` say nothing about what they do. It also calls data-access and device-check methods by names that the DAO and `MarketUtils` no longer offer, and its constructor takes a parameter type that has been renamed. The repository should build against the current DAO, utilities and the standard local broadcast API. Download progress broadcasts and the app, download and popular-list persistence should behave as they do today.

Right now `AppRepository` keeps its local broadcaster in a field typed `te`. It gets the instance with `te.b(context)` and sends progress through `localBroadcastManager.d(intent)` in `broadcastProgress`. `MarketApplication` is moving its download receiver to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The sending side has to use the same broadcaster, or the "com.sellevia.promarket.downloading" intents the receiver filters on would never reach it. So I am typing the field as androidx `LocalBroadcastManager`, getting it with `getInstance(context)`, and sending with `sendBroadcast`. A named library call is clearer than the one-letter methods, and it is the same object the application registers against.

The rest of the file calls DAO methods that no longer match `AppDao`. `DownloadCreator` already uses `getAppByPackage`, `getDownloadByPackage` and `insertDownload`, so the repository should use that vocabulary too. The lookups become `getDownloadByPackage`, `getAppByPackage` and `getAllDownloads`. Deletes become `deleteDownloadByPackage`, in both the install-completion path and `abortTask`. The app list reads become `getAllApps` in both `getOtherApps` and `loadInstalledApps`, and `getPopularApps` in `getCachedApps`. In `saveAppList`, type 0 now clears with `deleteOtherApps` and type 1 with `deletePopularApps`. Both still call `insertApps` afterwards.

The one rename that isn't purely cosmetic is in the pending-install loop. There, `updateDownload(task.downloadInfo)` becomes `insertDownload`, called after the status is set to 1 and the timestamp is refreshed. That only keeps the old behaviour if `insertDownload` replaces an existing row for the same key, not adding a second one. I still need to check the DAO's conflict strategy. If it doesn't replace, `getActiveDownloads` could see duplicates for one package.

The device check `isPartnerBuild` becomes `MarketUtils.isF22Partner` in all four places. Two of them pick the partner URLs for the hot list and the code list. In the other two, under `!isF22Pro`, the return value is thrown away. I am keeping those two as they are and not changing control flow here. The constructor parameter type changes from `AppInstaller` to `AppDataStore`, still named `installer`. The constructor never assigns it, so nothing else in the body is affected.

Callers elsewhere have to follow. Whatever builds `AppRepository` must now pass an `AppDataStore`. Any other class still calling `te` or the old DAO names also needs a look. `MarketApplication` is already moving to `LocalBroadcastManager`, `HiltWorkerFactory` and `Configuration.Provider`. The androidx localbroadcastmanager dependency has to be on the classpath. I am not touching the URLs, the five-minute pending logic, the queue locking, or the comments about them.

A test should check a few things. First, calling `broadcastProgress` delivers an intent carrying the "id", "progress" and "packageName" extras to a receiver registered through `LocalBroadcastManager` for the downloading action. Second, `abortTask` removes the package's download record and clears it from `pendingPackages`. Third, `saveAppList` with type 0 and type 1 replaces only the matching list. Fourth, moving a download to status 1 leaves exactly one record for that package, with the new status and timestamp.